ImageUtils gets two things wrong. When the configuration's orientation is undefined and the display is rotated, it returns a Surface rotation constant where a Configuration orientation is expected. When it sizes a pixel buffer for a bitmap, RGBA_F16 is treated as 4 bytes per pixel and RGBA_1010102 as 2. Both should give correct orientation and correctly sized buffers, so that the copy neither overflows nor comes up short.

The orientation helper falls back to the Display when Configuration.orientation is ORIENTATION_UNDEFINED. It puts vDisplay.getOrientation() into vModeOrientation, and only at ROTATION_0 does it replace that with the width/height comparison. At any other rotation, the Surface.ROTATION_* value leaks out as if it were ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. Those are different constant spaces. The display's width and height already follow its rotation, so the comparison alone is enough in every case. I drop the rotation lookup and note that in a comment, rather than trying to map rotations onto orientations.

In the buffer-size switch, ARGB_8888 uses lNbPixel * 4, but RGBA_F16 also uses lNbPixel * 4, which is half of its 8 bytes per pixel. RGBA_1010102 packs into 32 bits, yet it falls through to the default of 2 bytes. I add it next to ARGB_8888 and set F16 to 8. A test should check the buffer length against getByteCount() for F16 and 1010102 bitmaps. Where the code uses these enum values, the API level still needs a look.